Reloading the calendar events list, for example by switching to the day view, clears and refills the list the adapter is showing while the load still runs in the background. The visible list can empty or hold a half-built set, and the RecyclerView can see a data change it was never told about. The shown rows should stay exactly as they are until the new load finishes. Then they should be swapped for the new set in one step on the UI thread, followed by one change notification.

Right now `loadEvents` runs from `LoadEventsTask.doInBackground`. It queries the events through `EventDao` and then calls `items.clear()` and `items.add(...)` directly on the list backing the adapter. That happens off the UI thread. `onPostExecute` only dismisses the progress dialog and calls `adapter.notifyDataSetChanged()`. So between the clear and the notify, the adapter's data already differs from what the RecyclerView last heard about. Any layout pass or scroll in that window reads a list that is empty or half-filled, and can trip the RecyclerView's consistency checks.

The fix is for `loadEvents` to build a fresh `ListItemList` and return it, with both the date-header entries (type 5012) and the event entries (type 5011) added to that local list instead. The task's result type changes from Integer to `ListItemList`, and `onPostExecute` clears `items`, adds everything from the result, and then notifies. I could instead wrap the mutation in a synchronized block or post it to the main thread from inside `loadEvents`. Returning the result through AsyncTask's own handoff to the UI thread is simpler, and it keeps `items` touched only by the UI thread. The mutable `events` list and the `editable`/`allowed` flags set on each event stay local to the background work. Overlapping reloads still share one dialog, and each one replaces the list when it finishes, so the last task to finish wins. That is no worse than today.

A test should hold the background part with `ShadowPausedAsyncTask.overrideExecutor`, trigger a reload, and run the background runnables. It should then check that the adapter count is unchanged (0 in that scenario) before idling the main looper. After idling, it checks that the new rows appear.